The test Javadoc comments in the Lift app's Robolectric suite begin with internal tracking labels such as "J03:", "N14, J38:", "A and B:" and "Issue 12:". These codes point to a planning list that readers of the code do not have, so they tell nobody anything and will rot as that list changes. Remove these labels from the test class and method comments across the suite. Keep every sentence that describes the behaviour under test, capitalised so it still reads as a sentence. No test logic, names or assertions should change.

Right now most tests in AccountJobsTest carry a Javadoc that starts with a code before the real description. The class comment opens with "A and B:". Each method comment opens with a job number, such as "J03:" on registerChecksThenLogsIn, "J04:" on loginShowsServerMessageThenLogsIn, "J05" through "J08" on the password, logout and restart tests, and "J09", "J11" and "J10" on the three social login tests. meTabTitleFollowsLogin carries two codes, "N14, J38:". The text after each colon is a plain sentence about what the test pins down, and that sentence is the useful part.

The codes are the problem. They refer to an outside list of jobs and issues that nobody reading the source can see. They also invite drift: the social login tests run J09, J11, J10 in that order, which suggests the numbering never tracked the code closely. The same labels appear in MedalsTest ("Issue 12", J42, J43, N11) and in WechatJobsTest (J10, N12), so this is a cleanup across the whole suite, not a local fix.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That still ties the tests to an outside document and means keeping two things in step. The other is to move the codes into JUnit annotations or the method names. That changes test identifiers and any reports that key on them, which is more than a comment cleanup should do. Deleting the prefix and keeping the sentence is the smallest edit, and it leaves each comment saying what the test does.

The edge cases are about wording. Once the prefix goes, the first word has to be capitalised, for example "the form's checks" becomes "The form's checks". Where the code was worked into the sentence instead of sitting before a colon, the sentence needs rewording, not just trimming. In WechatJobsTest, "J10 up to the token request:" on answerWithCode becomes "Up to the token request:". Its class comment lists "its sign-in code (J10) and its announcement (N12)", and the parenthesised codes should drop out so the list still reads. The MedalsTest class comment loses "Issue 12:" and its parenthesised codes, and its second line stays as it is. The double label on meTabTitleFollowsLogin just goes entirely.

Nothing else in these classes changes. Test method names, the SETTING constant, helpers like openLogin, register, storeSession and socialLoginFails, and every assertion stay as they are. Other test files in the suite probably carry the same style of label and should get the same treatment, so I still need to search the test tree for patterns like "J" or "N" followed by digits and a colon, and for "Issue", and clean every hit. Non-test code may also mention these codes in comments, which is worth a look, but I'll leave it alone unless it is clearly the same leftover.

No new test is needed, since only comments change. The check is that the test sources still compile and that the suite passes exactly as before, with the same set of tests run. A final grep for the label patterns should come back empty, so no stray code survives in a comment I missed.